The list settings screen and several nearby classes refer to Realm types and methods under unclear short names such as v_2, which probably do not resolve against the Realm library we build with. These references should use Realm's real public names so the code compiles and others can read it.

In this fragment, listParams is declared as v_2<ListParamSetting>, and io.realm.v_2 is imported next to OrderedRealmCollection and RealmRecyclerViewAdapter. Other classes follow the same pattern. They build new v_2<>() and call addAll on it. They take d0_2 parameters where query results come in. They call realm.I0(...).q(...).x() and k0, m0, n0, W, Y and G0. Judging by usage, v_2 is RealmList and d0_2 is RealmResults. The method calls line up with where, equalTo, findFirst, findAll, copyToRealm, copyToRealmOrUpdate, insertOrUpdate, copyFromRealm and removeAllChangeListeners.

Here I only need to swap the import and the field type to RealmList. RealmList fits better than RealmResults because other code constructs these objects and appends to them, which fits a list more than a live query. RealmList probably implements OrderedRealmCollection, so passing listParams to the adapter should still type-check, but I want to confirm that. The other files move at the same time, so the shared base class signature setupToolbar(RealmList) has to match. The main check is that the whole project compiles. After that, the settings list should still show its entries.